The detail screen's helper classes reach into the activity in an uneven way. Bookmark state is fetched through an isBookmarked() getter call. The settings dialog's theme spinner uses a listener class that lives apart from the activity's other listeners. The detail screen should expose its bookmark state as a plain property, and its listeners should be organised consistently. Behaviour must stay exactly as it is today.

Right now DetailActionRunnable opens the settings dialog for one action id and attaches a ThemeSpinnerEventsListener to the theme spinner, passing the activity and spinner_layout. For id 7 it deselects the share button. For id 8 it writes false into the live data returned by activity.isBookmarked(), and for any other id it writes true. BookmarkStateCoroutine reads that same live data through the isBookmarked() call. I am turning isBookmarked into a property on DetailActivity, so both callers switch to activity.isBookmarked. The spinner listener becomes ThemeSpinnerListener in the view.activity package, probably next to a FontSizeSeekBarListener, which I import here as well. I keep the constructor arguments the same so nothing outside the rename changes. The when branches keep exactly the same ids and values.

Other callers of isBookmarked() and of the old listener class still need a look so that nothing is left referencing the removed names. A test should pin down three things. Action 8 must set bookmarked to false. An id above 8 must set it to true. The spinner in the settings dialog must still get a listener that is built with the activity and the spinner layout.